SaveData gives its settings misleading names. Music on/off is kept as an "idle/active state", vibra is kept as the "first run" flag, the saved-game marker is called "bonus unlocked", and the selected level is called "score". Callers read as if they checked something else. This makes the pause/resume audio and vibration logic hard to follow and easy to break. The accessors should say what they store, with behaviour unchanged.

In AppController, onVisibilityChanged stops the audio on state 1 when MenuScreen.introShown is set and SaveData reports isIdle(). It resumes on state 0 under the same guard plus a null check on displayManager, after a 500 ms sleep. vibrate() fires only when isFirstRun() is true. Neither check means what its name says. The idle state is really "music on", because the sound toggle shows OFF in the active state. The first-run flag is really the vibra setting, as the settings menu shows. The fix is to rename them in SaveData to isMusicOn/setMusicOn, isMusicOff/setMusicOff, isVibraOn/setVibraOn, setGameSaved/isGameSaved and get/setSelectedLevel. The constants become MUSIC_ON/MUSIC_OFF/MUSIC_SUSPENDED, with the same values 0, 1 and 2.

This is a pure rename, so the stored byte layout and the values must stay the same. Otherwise existing save files would load into the wrong settings. I keep the constructor quirk where musicMode starts as MUSIC_OFF while that constant is still 0. In this file I update the two audio guards, the vibrate check and its Javadoc. MenuScreen and the tests also need the new names, and every other caller needs a look. The SaveDataTest round trip should still pin down that vibra, music mode, selected level and lives survive save/load.